In the time entry invitation DAO, several write operations (the batch update of invitations and three statement-based writes) open a transaction on the database but then mark it successful and end it through a different object, `authentication`, rather than the database that began it. As a result the transaction lifecycle is mismatched: the begin and end calls do not pair up on the same handle. These writes should commit or roll back correctly on the database they started on, so invitation changes are reliably persisted or discarded.

Each of these DAO methods follows the same shape. It begins a transaction on `db` (for example `db.t()` just before the try), runs the work (`__updateAdapterOfDatabaseTimeEntryInvitation.f(list)` or `statement.J()`), and then calls `authentication.G()` to mark success and `authentication.B()` in the finally block to end the transaction. The comments in the update method state the intent plainly: G marks the transaction successful so the finally block commits only then, and B ends the transaction, committing or rolling back. That only makes sense if G and B are called on the same object that opened the transaction, and that object is `db`. Calling them on `authentication` probably leaves the transaction on `db` open or never marked successful, so the write may roll back or hold the connection.

The fix is to call `db.G()` and `db.B()` in all four methods, so success-marking and ending pair up with the begin on `db`. I'm not adding any separate helper or restructuring. The surrounding span handling (setting `SpanStatus.OK`, calling `span.n()` in the finally) stays exactly as it is. The second method's begin call is not among the lines I'm touching, so I should confirm it also opens on `db`. I also want to check whether `authentication` is referenced anywhere else in this class, and whether it is even a field here. It may become unused, but I won't remove it without checking.

For edge cases: when the update or statement throws, G must not run, and B in the finally must still end the transaction on `db`, leaving it rolled back. A test should run each affected write and then check that the change is visible from a fresh read, which means it was committed. It should also force a failure and check that nothing persisted and no transaction is left open on `db`.